The click callbacks in the view binders and the standalone debouncing listeners name their View parameter p0. That name is meaningless and out of step with the usual Android convention, where the clicked view is called v. Rename it across these listeners so the code reads consistently and is easier to follow. Click behaviour, debouncing and which views are bound must not change.

In this binder, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. That covers the perm-paid button, pause_resume and logout. The same pattern appears in the other binders and in the small listener classes that hold a fragment, view or table reference. In a few of those, such as the table and balance listeners, the parameter is ignored and onClick() is called with no arguments. The name p0 says nothing, so the fix is simply to rename the parameter to v everywhere the pattern occurs. I rename it even where it goes unused, so every override looks the same.

This is purely local. A parameter name does not affect overriding or any caller, so there is nothing to adjust in DebouncingOnClickListener or in the onClick methods. I leave the finder calls, the field-description strings and the existing comments about debouncing as they are. Further files with the same pattern probably need the same rename, and I should search for any remaining doClick(View p0). No new test is needed, but a normal build and the existing click tests should still pass, with each bound view still reaching onClick.